The reset-password request still depends on the old MD5, password-encoding and device helpers, while the other API requests are moving to a single shared set of utilities. Move this request onto the shared helpers as well. Its request to the server must stay exactly the same: the same signature, the same encoded new password and the same parameters. Otherwise logins and resets would go through two helper stacks that could drift apart.

Today `ResetPasswordRequest` builds its sign with `Md5Util.encode` from `app.common.util`. The input is the raw password, then the SMS check code, then the account, then the key from `DeviceUtil.getSignKey`, in that order, and the result is lowercased. It encodes `new_pwd` with `PasswordCodec.encode`, sends smstype "2", and takes `DeviceUtil` from `app.sdk.util`. The SMS-code, mobile-register and red-envelope requests are being switched to `core.util.Md5Util.md5` and `app.util.DeviceUtil`. The new account and password login requests already use those helpers, along with `app.util.PasswordUtil.encrypt`. Leaving this one class on the old packages would keep the old utilities alive only for password reset. I'd rather swap its imports and calls than add forwarding shims, since shims would just keep two MD5 paths around.

The wire format has to be identical. The sign string keeps its exact concatenation order and the trailing `toLowerCase()`, so the hex case `md5` returns doesn't matter here. `PasswordUtil.encrypt` should probably produce the same bytes `PasswordCodec.encode` did, and that is worth confirming. A test should pin the sign for fixed inputs, `new_pwd` for a known password, and smstype "2". Any remaining references to the old packages elsewhere still need a look.